When combining no-code materials on the scan check screen, a valid combination such as quantities that add up to a whole number can wrongly be rejected with the "组合的物料数量应为整数，组合失败" error. This happens because of floating-point rounding. The whole-number check needs to be exact so that valid combinations are accepted.

Today the loop adds up each NeedFitDto's qty into a float using Float.parseFloat. It then rejects the group when the sum is zero or when num%1 != 0. Binary float cannot represent values like 0.1 or 0.3 exactly. So a selection such as ten parts of 0.1 can sum to something like 1.0000001. The remainder check then fails and a legitimate combination is refused. Using double, or comparing against an epsilon, would only make the problem less likely and would add a fudge factor.

I'd rather parse each quantity as a BigDecimal and add them exactly. The zero case becomes signum() == 0, and the whole-number case becomes remainder(BigDecimal.ONE).signum() != 0. Using signum rather than equals avoids any problem with scale, so 1.0 and 1 are treated alike. I trim the qty string because the BigDecimal constructor is stricter about surrounding whitespace than parseFloat. A null or non-numeric qty still throws, just as it did before. Tests should cover 0.7+0.3 being accepted, 0.3+0.3 being rejected, and an empty selection being rejected.